In Main, every instantiate_*_xjal factory method builds an anonymous subclass, stores it in a local variable called object, leaves a blank line, and then returns that variable. There are seven of these methods: source, queue, Bankomat, sink, service, sluzbenici, selectOutput. The temporary adds nothing, and it makes each factory longer and noisier than it needs to be. The factories should return the newly constructed instance directly, in a consistent style. All overridden callbacks, their delegation, and their explanatory comments must stay exactly as they are, and the runtime behaviour of the model must not change.

Each factory in Main follows the same pattern. It declares a typed local, for example Source<Entity> object or ResourcePool<ResourceUnit> object. It assigns to it a new instance built with getEngine(), this and null, always with an anonymous class body. It then returns object after a blank line. Some of those bodies override callbacks: entityShape for the source, delayTime for Bankomat and service, and the idle and busy unit shapes for sluzbenici. Each override delegates to a private _..._xjal helper. Others, such as queue, sink and selectOutput, have empty anonymous bodies.

Nothing uses the local between the assignment and the return. There is no further configuration and no registration. Parameter setup happens separately in the setupParameters_*_xjal methods, which take the object as an argument. So the variable is pure ceremony, and I can return the constructor expression directly. The static type does not change. Each method's declared return type is the same as the type the local had, so the anonymous subclass still upcasts to exactly the same type at the return.

I considered a larger cleanup, such as dropping the empty anonymous bodies for queue, sink and selectOutput so they use plain instances. I'm not doing that here. An anonymous subclass is a different runtime class from the base class, and something else might depend on getClass(), on naming, or on how the engine inspects the instances. That needs its own look. Keeping the bodies, even when empty, keeps this a purely syntactic change. The same reasoning keeps the comments about entityShape drawing with the klijenti group and the slobodan and zauzet images loaded from /elnevel/. They sit inside or just above the anonymous bodies and should stay where they are.

One edge case is that a return followed by an anonymous class body spanning several lines reads less obviously than an assignment. The brace placement already used in the file keeps it readable, and the closing semicolon simply moves to end the return statement. No callers change, because every method signature stays the same. I only need to make sure all seven factories are converted, so the style is consistent and no stray object variable is left behind.

No new behaviour is added, so the tests should pin down that nothing moved. After construction, the source's shape should still come from _source_entityShape_xjal. Bankomat and service delays should still come from their _delayTime_xjal helpers. The sluzbenici pool should still use its idle and busy shape helpers. Running the model briefly and checking that entities flow from source through to sink, and that the resource pool is used, should give the same results as before.